The BLE device class exposes public methods with stray numeric suffixes, such as startFirmwareUpdate2, cancelFirmwareUpdate2, connect3 and destroy2. They are confusing to call and their log messages already use the plain names. The public API should use clean names, and every caller should be updated to match.

BaseBleDevice has public entry points that each post a numbered message to the handler. These include startFirmwareUpdate2 (1017), cancelFirmwareUpdate2 (1018), onBleStateChanged2 (1006), connect3 (1000), disconnect3 (1001), destroy2 (1004) and onScanned2, while onBondStateChanged2 hands off to the connector instead of posting to the handler itself. Each one already logs itself under the unsuffixed name, for example "startFirmwareUpdate(...)". The suffixes carry no meaning, so I am renaming the methods to match their logs. getName2 is different. It cannot simply become getName, because getName() is already called inside these methods for logging and probably comes from StateMachine with its own meaning. I am calling the accessor getDeviceName instead, so the two do not collide.

The method bodies and message codes stay exactly as they are. Only the names change. Every caller has to move to the new names, and that includes the firmware update dialog, which starts and cancels the update. Other call sites, such as scanner callbacks, bond and BLE-state receivers and whatever code uses getName2, still need a look. The build will catch any I miss. A test should check that startFirmwareUpdate still posts 1017 with the key under "attachment.string", and that cancelFirmwareUpdate posts 1018.